The cave pack accessors used by the menu adapter's completion counter have been renamed, so the "n/total" progress label no longer matches the pack interface. Its comment also mislabels what is counted. The label should keep working and the comment should describe the count correctly.

The adapter counts completed caves with two nested loops over `cavePack.getLevelCount()` and `cavePack.getCaveCount()`. For each pair it calls `statsManager.isCaveCompleted(cavePack, level + 1, cave)`. The pack accessors have been renamed alongside other calls such as `getCave`, `loadData` and `onPurchased`, so these calls have to follow. `StatsManager` takes `(source, caveNumber, difficulty)`, with `caveNumber` 1-based. So the outer index is really the cave and the inner index is the difficulty. The old comment, which speaks of levels and caves, has it backwards.

I switch the outer bound to `getCount()` and the inner bound to `getOffset()`. `getOffset()` is an unclear name for the difficulty count, so I'll check it against the pack implementations. I keep the argument order and the `level + 1` offset, because that already matches `StatsManager`. I rewrite the comment in terms of caves and difficulties. The loop variable names stay as they are to keep the change small, though they now read oddly.

The cave-of-the-day pack resolves through `getCave(caveNumber - 1)`, so the 1-based cave index matters there. A test should use a pack with known counts, for example 20 caves at 5 difficulties. The label should read "n/100", and a completion marked at cave 1, difficulty 0 should be counted.